Opening the red-packet selection screen, or the card bag screen, can crash while the list rows are being bound. This happens when the computed expiry date for a packet comes back null. The rows should still display the receive time, with the end time left blank.

In SelectRedPacketFragment, both adapters build the validTime text the same way. Each takes the first 16 characters of item.getGetTime(), adds "至", and then takes the first 16 characters of the string that DateUtil.getCustomDay(getGetTime, getValidTime) returns. When getCustomDay returns null, the call to dateTime.substring(0, 16) throws a NullPointerException during row binding and takes the screen down. This probably happens on parse failure or a bad validTime, but I still need to confirm that inside DateUtil. MineCardBagFragment has the same expression and needs the same guard.

The smallest fix is an inline null check in each spot, falling back to an empty string for the end part. Changing getCustomDay to never return null is another option, but other callers may depend on the null, so I'm keeping the change local. The guard does not cover a non-null result shorter than 16 characters, and it does not cover getGetTime() being null or short. Those cases still throw. A test should pass a null getCustomDay result and check that the text is the receive time followed by "至" and nothing after it.